On the home tab, the category tabs sometimes never show up. This happens when the word-switch reply arrives before the category list. The tabs should appear whichever reply comes first, so users can always reach a category such as 精读故事.

Right now the category-list callback calls viewModel.setData and mTabPagerAdapter.addFragment for each category. It picks CourseListFragment when is_show_switch() is 1 and the tag list is empty, and CourseGridFragment otherwise. It never notifies the adapter. The existing comment says the new tabs appear only once setAddWord or setRemoveWord rebinds the pager. So if the word-switch reply lands first, that rebind has already happened and the categories added later are never shown. The tab strip then lacks those titles, and tapping where a category should be does nothing.

I'll do the same rebind setAddWord does, at the end of the loop and before hideDialog(). That means notifyDataSetChanged(), then setAdapter on vpHomePager, then homeTabLayout.setViewPager. Calling notify alone probably wouldn't refresh the tab strip. The test should delay the getIndexCatList response so the categories answer last. It should then tap the 精读故事 tab and check that the pager's current item is 5.